The view-binding class for SetPasswordNotGoMainActivity imports its view lookup and click-listener helpers from a package called `unnamed`, with single-letter names `i` and `f`. This makes the binding hard to read and ties it to classes that are not part of ButterKnife. It should use ButterKnife's standard runtime helpers, like the other activity bindings, so it builds and behaves the same as they do.

Right now the constructor looks up `tvPassword` and `cbPassword` through `i.f(source, id, description, Class)` and the back and login buttons through `i.e(source, id, description)`. It attaches anonymous `f` subclasses whose `doClick` forwards to `target.onViewClicked`. From the call shapes, `i.f` is probably findRequiredViewAsType, `i.e` is findRequiredView, and `f` is the debouncing click listener. The names don't say so, though, and they come from a package outside ButterKnife. The same cleanup is happening in the SetPasswordActivity, FindPasswordActivity and BindingPhoneActivity bindings. Those move from `ButterKnifeUtils` and `DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should match them.

I'll swap the two imports and update each call site. The arguments and description strings stay the same. The `doClick(View p0)` override keeps its signature, because DebouncingOnClickListener declares that abstract method. I won't write a local wrapper, because that would just bring back a non-standard helper. Once no binding refers to the `unnamed` classes, they can probably go, but I still need to check for other users first. A test should inflate the layout and confirm that both fields are bound. It should check that clicks on iv_back and bt_login each reach onViewClicked with the right view, and that a missing required id fails with the given field/method description.